We import the reflection library's `Name` type under the alias `MemberName` across several files, including `MultiFieldValueClassRepresentation`, `Named`, `NamedEntity` and `TypedElement`. The alias hides which type is really in use and makes signatures harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

In `MultiFieldValueClassRepresentation`, `MemberName` is only an import alias for `kotlin.reflect.jvm.internal.impl.name.Name`. It appears in the constructor parameter, in `underlyingProperties`, in `propertyTypeMap`, in the local `mappedProperties` in `init`, and in the overridden `pairs`. Since it is an alias and not a distinct type, replacing it with `Name` changes no types. The duplicate-name `require` check, the ordering note and the override of `TypedPairProvider` stay exactly as they are. I drop the `as MemberName` from the import and rename each use. I prefer this over a shared typealias, which would just move the indirection somewhere else.

Other files use the same alias: `NamedEntity`, `Named` (including its KDoc, which names the type) and `TypedElement`, so I update them together to keep things consistent. In `TypedElement` I leave the separate `NumberWrapper` alias for `ConstantValue` alone, since it is out of scope. I should still search the package for any remaining `MemberName` uses and make sure no other import of a `Name` clashes in these files. No new test is needed beyond the project compiling. Existing tests of the duplicate-name rejection should still pass.